The "go up a folder" handler in the text-file list adapter names its local values deletePath, deletePoint and deletedPath, although nothing is deleted: it splits the current path, takes the last segment and works out the parent folder. These names mislead anyone reading or changing the navigation code. Rename them to describe what they hold, with no change in behaviour.

The click listener on txtList[1] splits the adapter's path on "/". If the path starts with startPath followed by "/", it takes the last element of the split. It then cuts that element's length plus one off the end of the path, so "/a/b/c/d" becomes "/a/b/c". That result becomes the new path and is listed with File.listFiles(). The array is named deletePath, the last element deletePoint and the trimmed string deletedPath. Those names suggest file deletion, which is wrong for plain parent navigation. I'll rename them to segments, lastSegment and parentPath.

This is a pure rename. The startsWith guard, the substring bounds, the null check on listFiles and the later rebuild of curFiles stay as they are. I'll also leave the MLog.e tag string "deletePath" as it is, so the log output stays the same. The names are local to this onClick, so nothing outside the file needs updating. A test can check that going up from a path under startPath still sets path to the parent folder, and that a path equal to startPath stays where it is.